Several rename tests each fetch the list view and build row views by hand, repeating the same two or three lines whenever they need a row's delete button, save button or name field. The shared test base should offer one way to get a rendered list row, so tests stay short and consistent.

RenameFlow already has a static preview helper. It looks up id_listview on the activity, asks the adapter for the view at a position (passing null as the convert view), finds tv_name and returns its text. Meanwhile the subclasses RenameRulesTest and RenameScreensTest repeat the first half of that by hand to click id_del or bt_save or to read a MyEditView or Spanned. I'll pull the lookup-plus-getView part into a static row(Activity, int) that returns the View, and have preview call it. I'm choosing that over adding more preview-style helpers per child id, because callers need different children and different casts. I'm also renaming the parameter to position to match the adapter.

Each call inflates a fresh view. Tests that act on one row and then check it have to keep the returned View rather than call row again. After that I update those test sites, and RenameScreensTest can drop its ListView import. The existing assertions still pin behaviour: adapter count after delete, and the toast and span checks.